FunctionControlValueModel cannot be built. Its init block exits early with a plain return when a game-light-mode record is too short, and Kotlin does not allow return in an initializer. A truncated record should end parsing cleanly and keep the fields already read.

In the init block, a while loop walks the byte list and dispatches on each usage byte through a when. In the setGameLightMode branch, if i + stepGameLightMode reaches past the end of data, the code logs an error and calls return. The comment says the intent is to end the whole parse and skip later records, but return is not permitted inside an init block, so the class probably fails to compile as written. Replacing return with continue or a skip is wrong because that would go on reading misaligned bytes. A bare break inside when is also unsuitable, since older Kotlin rejects it and its target is less clear. I will put a parse label on the while loop and use break@parse, so the loop ends and construction finishes normally.

Other branches may also use return or need to stop early. They still need a look so they use the same label. The comment should describe the new behaviour without mentioning return. A test should feed a valid record followed by a setGameLightMode record whose data[i+4] is missing. It should check three things: the object constructs without throwing, the earlier fields keep their values, and red, green and the rest stay at their defaults. A second case should check that a record placed after the short one is never applied.